The app shows a badge count for new goals, but nothing tells the user that reminders due today have thoughts they have not looked at yet. The thoughts area should carry a badge, like goals does. It should count today's reminders whose thought is still unseen, and only once today is past the day the user last viewed thoughts. Other parts of the app also need to read the goals badge count, which today only the note repository can use.

In NoteRepo, goalsBadgeCountFlow is a private lazy flow. It is rebuilt on dbManager.fileChanges and gives the number of goals found since goalBadgesDate, filtered for today, minus the IDs already seen. There is nothing matching it for thoughts, and the goals count cannot be read from outside the repository. I plan to make goalsBadgeCountFlow public and add a thoughtsBadgeCountFlow next to it. The new flow combines four inputs. The first is todayFlow. The second is seenApi.timestampFlow("thoughts"), turned into a local date in the system time zone, with LocalDate.MINIMUM when there is no timestamp, so a user who has never opened thoughts still gets a badge. The third is getThoughtsSeenFlow() for the seen IDs. The fourth is today's occurrences from occurrenceDao().findAllAfterDateFlow, asked for from midnight today to midnight tomorrow. The actual rule lives in a separate thoughtsBadgeCount(today, seenDate, seenIds, occurrences) so it can be tested without the database.

I key the occurrence query on todayFlow through flatMapLatest, not a window fixed once, so the badge rolls over at midnight. This flow does not hang off fileChanges the way goals does. I should check that the DAO's Flow really emits when the data changes. Tests should pin down these cases: a seen date equal to today gives zero, an earlier seen date counts the unseen occurrences, seen IDs are left out, and occurrences outside today's window do not count. I also need to check whether the day's upper bound is exclusive. Callers of the newly public flows, such as a bottom-bar badge, still need wiring.